The welcome screen's layout code has local variables named in a way that misleads. `mTitleBackgroundStr` carries the `m` member prefix even though it is a plain local. `wide_adjust` uses snake_case where the rest of the Java code uses camelCase. Readers can mistake the local for a field. I'd like these locals named consistently, in line with the similar naming cleanup elsewhere in the game, and with no change in behaviour.

In the welcome screen setup, a local string picks the logo image. It starts as "ElectionKnockoutLogo.png" and switches to the wide variant when height over width is below 1.77f. A local boolean records that switch so the party label can sit at 0.55f instead of 0.5f. The string is called `mTitleBackgroundStr`, and the `m` prefix is this codebase's marker for fields such as `mTitleLogo` and `mPartyLabel`. That makes it look like state that outlives the method. The boolean is `wide_adjust`, the only snake_case name nearby. I'm renaming them to `titleBackgroundStr` and `wideAdjust`.

Both are method-local, so the only uses are the assignment in the ratio branch, the `setPath` call and the `posLabelY` check. Nothing outside the method can refer to them. I'm deliberately not tidying the `== true` comparison or the inline braces. I want this to stay a pure rename that is easy to review next to the matching renames in the other classes, such as the `loadingStr` locals that were never about loading. No test should need to change. A quick check that the wide logo and label offset still apply below the 1.77 ratio is enough.